The water intake screen's amount label for a log entry does not read the entry's stored millilitre quantity. It should take that quantity, convert it into the patient's chosen volume unit and show it, matching what the water intake list rows display.

When the dirty flag 0x20000L is set, the binding builds cardWaterSettingAmountUnitLabel from logEntry.amount. It runs that value through UnitOfMeasurement.MILLILITER.convert into unitValue, rounds it, and formats it with "#.#". The log entity keeps its volume in millilitres under quantityInMilliliters, and the list row binding reads that same field. So amount is probably a stale name that no longer matches the entity. At best, the label disagrees with the rows for the same entry.

The fix is to read logEntry.quantityInMilliliters in this expression. I leave the conversion from MILLILITER, the rounding, the "#.#" pattern and the dirty-flag condition as they are. I could add an alias field to the entity instead, but a second name for the same data invites drift. The daily total line already reads waterIntake.getVolumeMl() and stays as it is. I still need to check other bindings for remaining amount reads. A test should bind an entry of 1234 ml with the unit set to millilitres and expect "1234". It should also check that another unit shows the converted, rounded value.